On the link screen, the back button should step back through the web view's history first. Once there is nothing left to go back to, it should leave the screen cleanly: blank the page, destroy the web view and finish the activity, so video or audio does not keep playing after leaving.

LinkFrag hosts a WebView with a FullscreenChromeClient, and the existing test already checks that fullscreen video switches to landscape, keeps the screen on, and restores portrait and the non-video layout when it ends. What back does outside fullscreen is not pinned down. I want back to call goBack on the web view while canGoBack is true. When it is false, the page should be cleared by loading "about:blank", then destroy should be called on the web view and the activity finished. Clearing and destroying before finishing means a playing video cannot keep running in the background. Back during fullscreen should probably still just leave fullscreen, so I need to check that onBackPressed handles that case before it looks at history.

The test extends the fullscreen test and renames it. It probably relies on the test web view recording whether it can go back, how many times goBack was called, the last URL loaded and whether destroy ran. Those helpers may need adding to the fake WebView if they are not there yet. The test sets canGoBack to true, presses back and expects exactly one goBack call. It then sets canGoBack to false, presses back again and expects "about:blank" to be the last URL loaded, destroy to have been called and isFinishing to be true.